The profile detail screen no longer builds. Helpers it depends on have been moved or renamed across the UI layer: background, padding and size modifiers, the scroll helpers, the theme colour local, the caption text style type, and several lambda and content classes. The other screens have already been brought in line with the new layout; this screen still points at the old locations. It needs to compile against the reorganised code with no visible change. Layout, colours, scrolling, the status row, the subscription warning and the delete-account sheet should all look and behave exactly as they do now.

The ProfileScreens composables use a set of helpers that have moved. BackgroundKt now lives under foundation, and PaddingKt and SizeKt under layout. The scroll helpers have left AppUtils. TextStyles.caption1 is no longer a TextStyleToken. Three restart and content lambda classes have also changed: ActionPairLambda, StatusRowLambda and DialogContentLambda. On top of that, AppTheme now exposes the colour composition local as localContentColor, not LocalColors. Until every reference is updated, nothing in the profile screen compiles. The neighbouring files have been updated the same way, for example CategoryCard, RouteAutoSlots and RecentNodesList.

My approach is to change only references and leave the composable bodies alone. The bodies depend on things that have to stay exactly as they are. The remembered slots are matched by call order. The group keys (-467560800, 460516771, -632257556 and the others) and the dirty-bit masks such as 0x2492493, 0x13 and dirty & 3 all tie into the restart and skip logic. If I reorder or rewrap any of that, the screen recomposes differently. So each call site keeps its arguments and its order, and only the owning class or field changes. The outer column is a good example: it still fills the whole screen, paints appColors.surface with RectangleShape and passes true as the last argument. The only change is that it now goes through ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState.

I also considered adding small forwarding shims under the old names so this file could stay as it is. I'm not doing that. The other files are switching to the new names directly, and keeping the old names alive here would leave two paths to the same helper.

A few call sites need more than a rename:
- **Casts.** The handle editor content takes onChangeHandle, and the bottom-sheet content takes onConfirm and onDismiss. Both now appear to expect narrower function types, so those arguments get explicit casts. AppTheme.toTextStyle now wants the composer cast as well, matching what RouteAutoSlots and RecentNodesList do. The target type names (bd.e_2, fd.a_2, s0.o_2) are unclear to me. I still need to confirm that the objects passed in really are instances of those types, because otherwise the casts will fail at runtime instead of at compile time.
- **Caption style type.** The variable holding TextStyles.caption1 becomes a StepAnimationSpec. That name is odd for a text style token, so I want to check that caption1 is actually declared with that type before I rely on it.
- **Colour local.** Consuming localContentColor and casting the result to AppColors only works if that local still provides the full AppColors palette and not a single colour. This needs a look in AppTheme.

The restart blocks need care. StatusRowLambda becomes ScreenContent, and the variant argument must stay 0 on the early-return path and 1 after endRestartGroup. The sheet's restart block becomes ComposableLambda with variant 3. The sheet body becomes AccountContent with variant 0. If ScreenContent, ComposableLambda and AccountContent dispatch on that integer the way the old classes did, then the same variant numbers should recompose the same composable. I'll check each switch to be sure the cases line up. Everything that has not moved, such as AccountContentRenderer, ScreenLambda and ComponentsKt, keeps its current call.

Compilation is the first check. Beyond that, a UI test should confirm the following:
- The profile screen renders and scrolls vertically.
- The subscription warning shows only when hasSubscription is true, uses the secondary text colour and is centred.
- The status row shows the success icon only for UserStatus.ACTIVE.
- In the delete sheet, confirm calls onConfirm and dismiss calls onDismiss, so the casts cannot have swapped them.

A recomposition test that changes status should show the row recomposing through the restart block without crashing on a bad cast.